The batch detail screen misbehaves once the activity is recreated or its tabs are rebuilt. After rotation or restore, tabs such as Content, Live, Students, Updates and Announcements do not pick up the fragments the system restored. They build fresh ones instead, so tabs can come back blank, lose their state, or hold stray copies. Also, each time the pager is set up again, page-selection handling piles up, so analytics and other side effects fire several times per tab switch. Restored tabs should reuse their existing fragments, and each tab selection should be handled exactly once.

Right now, before each tab fragment is created, the screen asks `BatchDetailPagerAdapter.findFragment` for an existing instance at a position. It passes the supportFragmentManager, the view pager id, and an index. For most tabs that index comes from `pagerAdapter.getPageIndex(getString(...))`, which looks the tab up by its title. For the overview it uses the same lookup with a fallback of 0 when the adapter is null.

The problem is timing. The lookup runs before the page has been added to the adapter, so looking the page up by title probably cannot find it yet and yields a not-found index. The fragment manager's restored fragment then never matches, `findFragment` returns null, and a new instance is created. That new instance sits alongside, or in place of, the one the system restored.

Pages are added one after another. The position a page is about to occupy is therefore simply the adapter's current `count` at the moment of the lookup, so I'll pass `pagerAdapter.count` for content, live, students, updates and announcements. The overview is always the first page, so it gets a fixed 0. That also removes the nullable `pagerAdapter?` path there. I considered changing `getPageIndex` or the adapter's tagging scheme instead. That would touch code beyond this screen, and I'd still need to check how `findFragment` derives its tag. Using the insertion position matches how the pager itself numbers pages.

The main edge case is conditional tabs. Some tabs, like live or announcements, are probably added only in certain cases. Using `count` stays correct as long as the adding order and conditions are the same on recreation as on the first run. If the batch data changes which tabs exist between runs, a restored fragment at a shifted position could be a different type. The `as?` casts already guard against that by yielding null, and a fresh fragment is created instead. I should still check that the order of the add calls around each lookup really is the final page order.

The second problem is the page-change callback. The setup that calls `setupWithViewPager` and `addOnPageChangeListener` can run more than once, for example when data reloads. Each run registers another anonymous listener, so `onPageSelected` work, including event logging, repeats once per registration. I'll keep a reference to the registered listener in a nullable field, remove the previous one before adding, and store the new one with `.also`. That is simpler than guarding the whole setup with a flag, and it still lets the listener pick up fresh state on each rebuild.

A test should recreate the activity, or simulate restore, and check two things. Each tab's fragment should be the restored instance, with no duplicate fragments of the same type in the manager. That must hold when optional tabs are absent and when they are present. A second test should run the tab setup twice, select a tab, and assert that the selection side effects happen exactly once.